The settings helper no longer builds against the project's own support code, and several callers cannot use it. Other screens read and write preferences under names this file doesn't provide. For example, the notification screen stores its interstitial counter through a `putInt`-style call. The someday tasks reminder also has nowhere to record when its screen was last opened from the notification. The settings file needs to compile against the project's scheduling, threading, result-check and collection utilities. It should answer to the names callers use and persist that reminder timestamp. Stored values and behaviour must stay the same.

Today this settings file imports coroutine dispatch and scope types, suspend-lambda support, parameter checks and result checks straight from the Kotlin runtime packages. It also uses Glide's thread utility and Android's TextUtils. The rest of the project is moving to its own wrappers for these: app.scheduling, suspend, checks, results, threads and collections. Right now this file is the odd one out. Code that now calls settings under other names cannot link either, because only names such as saveInt, getLong2, isPremium and getThemeName exist here.

For the names, I want thin aliases rather than renaming the existing methods. Renaming would break every caller still on the old names, and I cannot vouch for all of them. A one-line delegation from each new name keeps a single implementation, so the two paths cannot drift. This covers getLong, setLong, areRemindersEnabled, getThemeIndex, saveThemeIndex, getString, isPremiumUser, isUsingTextShadow, putBoolean, putInt, getCustomBackgroundPath, getSaleStart, getSaleEnd and getQuestionCount. The someday reminder timestamp gets its own setter. It checks the context with Intrinsics and writes through saveLong under a dedicated key, the same way the other long values are stored.

The import swap is mostly mechanical, but a few spots change meaning if I am careless. The list join is the main one. TextUtils.join takes the separator first, while CollectionUtils.join takes the list first and the separator second. I need the stored string to stay "3:7:12" for [3, 7, 12], or previously saved challenge lists will stop parsing. An empty list should probably still give an empty string, which I should confirm in the helper. Dispatchers.Default is a field here rather than a getter. The background-theme writer's base class now takes only the continuation, so I should check that the new SuspendLambda still works correctly without being given an arity. The null continuation for the top-level launch stays as it is. The background-thread guard inside the writer must behave like the old one. A call on the main thread throws, the catch swallows it, and the disk-cache clear is skipped. saveInt for the theme still runs afterwards either way.

The theme-lock check uses the application context from contextHelper, and I am moving it to getContext. I still need to confirm that getContext returns the application context and not some narrower one, since the lock result depends on it. Id 1001 keeps its false default regardless.

Beyond this file, the callers that use the new names need a look, and the other files moving to the same wrappers have to agree on package names. The application class imports suspend support from a package spelled differently than the one used here. That needs checking so both resolve to the same types rather than two similarly named ones. The launch helper in ReminderUtils is also being reworked, so I should make sure launchCoroutine still exists with the same arguments.

A test should pin down a few things. Saving [3, 7, 12] as a challenge list should store exactly "3:7:12". Each alias should read or write the same preference as the method it delegates to. For example, putInt followed by the original int getter should round-trip, and isPremiumUser should match isPremium. Setting the someday reminder time should store the given long. Calling setBackgroundThemeValue should still persist the theme value even when the cache clear is rejected.